The segment-by-segment version comparison used for update checks is copied inline into both home screens' vSuccess handlers. Keeping two identical copies invites drift. The comparison should live in one shared place, reused by both screens, and be directly unit-testable.

Right now HomeTianFrame.vSuccess and HomeFrame.vSuccess each split the remote appversion and Constant.appversion on dots, map each part with toIntOrNull (falling back to 0), pad the shorter list with zeros, and take the first nonzero difference. If that difference is positive, the handler stores the response and starts the download. The logic is correct, and 1.10 beats 1.9. But it is duplicated, and a future fix to one copy could easily miss the other.

UriCommon already holds small helpers that get instantiated ad hoc, such as checkAccountMark. So I'll add an isNewer(version, current) there that returns a Boolean and has exactly the same semantics, and call it from both frames. I'll update UriCommon's header comment to match. A test should pin down a few cases: 1.10 vs 1.9 is newer, equal versions are not, 1.0 vs 1 is not, 1.0.1 vs 1.0 is newer, and non-numeric segments count as 0.